The listing details data source cannot be built against the real Apollo client. It takes its ApolloClient from an unclear local type, and its trend error references do not resolve cleanly. It should compile and accept the same ApolloClient instance that the rest of the app injects.

Right now this file imports ApolloClient from the `unnamed` package, not from `com.apollographql.apollo`. Its FetchPolicy, though, already comes from the Apollo normalized cache. Other graph services are moving from the `n41` alias to the real ApolloClient, and ListingModule now imports that type too. So a listing service that still expects the local type would not line up with what the DI graph hands it. I'll switch the import to `com.apollographql.apollo.ApolloClient`.

The file also uses TrendError, NetworkError and MappingError by simple name. These are nested in ListingTrendService. The `unnamed` package also has a top-level NetworkError data object, so the bare name is probably ambiguous or picks the wrong type. I could qualify every use as `ListingTrendService.NetworkError`. Explicit imports are smaller, and in Kotlin they win over same-package declarations. I still need to check that ApolloNetworkError, which stays imported, does not collide.

ListingModule now builds ListingRepository with `listingService =` instead of `listingTrendService =`. That parameter rename needs a look wherever the repository is constructed.

A test should build the service with a real ApolloClient. It should check that failed responses map to ListingTrendService.NetworkError and that bad shapes map to MappingError, not to the top-level NetworkError.